The message classes in app.wire.messages, including NamedFlagMessage, are written against a nano-protobuf runtime whose names are unreadable. The base class is c_2, and the methods are a(), b(), m() and l(). Reading or changing the serialization code means guessing what each call does. The classes should instead use the standard com.google.protobuf.nano API by its normal names: MessageNano, CodedInputByteBufferNano, WireFormatNano, writeTo, computeSerializedSize and mergeFrom. Their wire behaviour must stay exactly the same. That covers the same field numbers, the same skipping of defaults, the same handling of unknown tags, and the rule that a repeated field replaces the earlier value.

Today NamedFlagMessage extends c_2 and sets an inherited field a to -1 to mark the size as not yet computed. It overrides three methods that are all named a. One writes: it emits the bool with output.b(1, ...) only when verified is true, and each string with output.b(2/3, ...) only when it is non-empty. One computes size by the same conditions, through CodedOutputByteBufferNano.a overloads. The third reads: it loops on input.m() for tags. It assigns from input.c() for tag 8 and input.l() for tags 18 and 26, hands anything else to e_2.b, and returns when that yields false or the tag is 0. The logic is sound. The problem is only that the names say nothing, so the overloads b and a can't be told apart without knowing argument types.

I'll retarget the class to MessageNano and keep every condition and branch as it is. The mapping follows from usage. The write calls become writeBool and writeString, and the size calls become computeBoolSize and computeStringSize. The read calls become readTag, readBool and readString. The inherited field becomes cachedSize, and e_2.b becomes WireFormatNano.parseUnknownField. Renaming behind a local wrapper would keep the unreadable types around, so I'll import the real runtime classes directly. The sibling classes MetricRecord, Envelope2 and MixedMessage move the same way, so the package stays consistent. MetricRecord also needs InternalNano.LAZY_INIT_LOCK and the WireFormatNano empty-array constants. Other files in the package probably need the same treatment and still need a look.

The signatures change a little. The writer's throws clause widens from OutOfSpaceException to IOException, and mergeFrom now declares IOException and returns MessageNano. That needs the java.io.IOException import, and callers that caught the narrower exception may need checking. The javadoc that mentions a() should name computeSerializedSize instead. Null label or description still throws NullPointerException from equals, and I'm leaving that untouched.

A test should round-trip a NamedFlagMessage with all fields set and compare the bytes against a fixed expectation. It should check that a default instance serializes to zero bytes, and that computeSerializedSize matches the written length. It should also pin that parsing tag 18 twice keeps the later label, and that an unknown field is skipped without disturbing the known ones.